The theme-loading code is hard to read. Locals named `temp`, `temp2`, `index2` and `i2` say nothing about what they hold. One variable called `themePluginMap` holds a file path, not a map. The asset listing loops over `Object` and casts each item back to `String`. Anyone tracing how themes are found, whether in assets, installed packages or the plugin folder, has to work out each variable's meaning from context. I want these names to state what they contain and the redundant cast gone, so the code reads plainly. Behaviour must not change at all.

The theme loader gathers theme identifiers from several sources, and every collector names its list `temp`. `getDefaultAssetsThemes` fills it with entries from the "theme" asset folder. `getInstallAPPList` fills it with names of non-system packages whose name contains this app's package name but is not equal to it. `getPluginFileList` and `getPreThemeList` fill it with package names parsed from theme files. `getThemeList` builds a `String[] temp` of absolute paths. The lookup that finds a theme file by package name keeps its result in `themePluginMap`, although it is only ever a single path string or null. None of these names tells the reader what the method returns.

The cause is naming, not logic. In `getDefaultAssetsThemes` the loop variable is typed `Object` and cast to `String`. `AssetManager.list` already returns a `String[]`, so the cast only adds noise. The cleanest fix is to type the loop variable as `String` and drop the cast. Element order and contents stay the same, and so does the IOException handling.

I will rename each variable for what it holds. Lists of package names become `packages`, the asset list becomes `themes`, the path array becomes `paths`, and the single path becomes `themePath`. I considered extracting a shared helper for the three methods that map file names to package names, since the code nearly suggests one. That would change structure and make this harder to review as a pure rename, so I am keeping each method's body as it is. For the same reason I am leaving the raw `new ArrayList()` constructors and the `while` loop in `getThemeList` as they are. That loop's inner `else` branch can never run, because the `if` repeats the loop condition. It deserves a separate change of its own.

ThemeManager has the same habit, so I will tidy it alongside. In `getThemeBeanByThemePkg`, `temp` becomes `themeInfo`. That method still caches only non-null results, so a missing theme is parsed again on each lookup. In the loop that builds the theme map, `index2`, `i2` and `temp2` become `index`, `i` and `themeInfo`. Reusing `i` in two loops one after the other is legal because their scopes do not overlap. Declaring `themeInfo` inside each loop body is also fine next to the one inside the default-names loop. I still need to check that the enclosing method declares no `index`, `i` or `themeInfo` in an outer scope, because Java rejects shadowing a local. The compiler will catch that if I miss it.

Edge cases must behave exactly as before. When the asset folder is missing or unreadable, the result is still an empty list with a printed stack trace. `getPluginFileList` can still include null entries, or the host package name, when a file fails to parse. When nothing matches, or the folder holds no ".lion" files, the path lookup still returns null. `getThemeList` still returns null when the list is empty. Nothing outside these methods refers to local names, so no callers need changes.

Tests should pin the current outputs rather than anything new. A plugin folder with known theme files should give the same package list, including a null entry for a file that fails to parse. `getThemeList` should return each entry as the directory's absolute path plus separator plus file name. The path lookup should return the matching path, or null when there is no match. `getThemeBeanByThemePkg` should put a found theme into the map and leave a missing one out. If these pass before and after the rename, the refactor is faithful.